The value 19 is used as a request code across message screens, account and home fragments, and adapters, meaning "go back home" through chains of activity results. Scattered bare numbers are easy to mistype or drift apart. This shared meaning should be defined in one place and referenced by name everywhere.

Right now SystemMessageActivity opens the collect screen with Navigator.openCollectForResult(activity, 19). In onActivityResult, any result with non-null data under case 19 calls setResult(RESULT_OK, data) and finish(), which hands the data back up the stack. The same literal is used in SaleMessageActivity, OrderMessageActivity, AccountFragment, HomeContentFragment, RightCategoryAdapter and SearchGoodAdapter. The forwarding depends on every caller and every handler agreeing on 19, and nothing ties them together. I will name the value once on MainActivity as REQUEST_CODE_GO_HOME, since MainActivity is probably where the chain ends. I prefer that over a private constant in each class, which would let the values drift apart again.

The constant has to be a compile-time int, because it is used as a switch case label. It has to stay equal to 19 so that any handler I don't touch keeps matching. Each file needs the MainActivity import. The inline comment that says "Request code 19" still needs a look. I should also search for any remaining bare 19 used as a request code. A test should check that a result with data under this code finishes the screen with RESULT_OK and forwards the data, and that a null-data result is ignored.